The add-member dialog listeners in ContactFragment name their View parameter "viwe", a misspelling that also appears in DepartmentFragment. It reads as a typo and makes the handlers harder to scan. The parameter should use the conventional name, with no change in behaviour.

In ContactFragment's add-member dialog, the cancel and save click listeners each take a parameter called viwe. Cancel passes it to hideInputKeyboard before dismissing the dialog. Save reads et_member into member, calls inviteMember, then hides the keyboard with that view and dismisses. The name is simply misspelled. The usual Android idiom is onClick(View v), so I rename it to v in both listeners and in each hideInputKeyboard call.

This is a pure rename inside anonymous-class scopes. Nothing else refers to the name, and call order, arguments and the existing comment about hiding the keyboard before dismiss stay as they are. DepartmentFragment's dialog has the same viwe listeners, so I rename them there too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the dialogs still hiding the keyboard and dismissing as before.